The returns screen shows wrong or stale data in several cases. When the pending count drops to zero, the pending tab's badge keeps showing the old number. After applying filters from the filter screen, or after cancelling an order or completing a return, the list reloads from whatever page the user had scrolled to, not from the start. Switching tabs briefly loads the previous tab's data and shows the old rows. Every reload after one of these actions should start from the first page for the tab now selected, and the badge should match the current count.

Right now the order list callback shows tvProcessTips only when handleNum is positive and does nothing otherwise. The comment even says a zero count leaves the badge as it was. Once the last pending item is handled, the old number stays on screen. The fix is an else branch that sets the badge to GONE. I prefer GONE to INVISIBLE so the empty badge takes no space, which is what an absent badge should look like.

The stale-page problem has one cause in three places. onActivityResult for request code 100, the success branch of cancleOrder and the success branch of the return call all call initData without touching pageNum. If the user has paged down, the new filters or the refreshed state are requested for a later page. Since page 1 replaces the list and later pages append, the user either gets a partial list or rows appended onto stale ones. I will set pageNum to 1 right before each of these initData calls, and update the comments on onActivityResult and cancleOrder to say so. I could move the reset into initData itself, but that would break paging, which also goes through it for later pages. Resetting at each call site keeps load-more working.

The tab click handlers for flag values 2, 4 and 5 clear editSearch only when the user moves to a different tab. But the assignment to flag comes after setText(""). Clearing the text fires the search box's watcher, which reloads while flag still holds the old tab. That is the extra request for the old tab, and its response can land over the new tab's list. I will assign the new flag before clearing the text, so both the watcher's reload and the later initData ask for the new tab. I will also call clearData first so the old tab's rows are not shown while the requests are in flight. clearData probably already resets the adapter's list, but I still need to look at what it resets, pageNum in particular. The flag assignment after the if block stays. It is redundant on a real switch and also when the user re-taps the current tab, since flag already holds that value then.

Re-tapping the selected tab still keeps the search text and does not clear the list, which matches the existing rule in the comments. Two requests still go out on a tab switch, one from the watcher and one from initData. Both now target the same tab, so whichever lands last shows the right data. Whether the watcher itself resets pageNum is something I should check, because otherwise it could reload a later page.

The existing test in PurchaseJobsTest waits for two answers after tapping rel_process. Its comment should now say both reloads are for the new tab and its watcher, not one for the old tab. The tests should also check that the badge hides when handleNum is zero, and that after filtering, cancelling or returning from a later page the next request asks for page 1.